The comment list screen closes itself when the comment detail request comes back with RESULT_OK, but it recognises that request by a bare 30001 literal. If the code used when the detail screen is launched ever changes, the list quietly stops closing. The check should follow the shared comment-manager definition of that request.

In onActivityResult, CommentListActivity first hands the result to CommentManager.onActivityResult so that a new comment lands at the top of mAdapter. Then, on RESULT_OK, request 1000 reopens a returned route with the same extras, and request 30001 calls back(). The 30001 is a magic number that has to match whatever code launches the comment detail screen. Nothing ties the two together, so they can drift apart without any error. I want CommentManager to own that code as REQUEST_COMMENT_DETAIL and have the list compare against it. I still need to check that the launch site uses the same constant and that its value stays 30001, so behaviour does not change.

I'm leaving request 1000 as it is, since it is outside this fix. The inline comment currently names 30001, so it should describe the comment detail request instead of a number. A test should confirm that a RESULT_OK for the detail request still closes the screen, and that other codes do not.